The relay popup sends its commands to the activity's event handler as bare integers: 96 for activating a relay for a number of seconds, and 97 for switching a relay's pole. The same thing happens in the other popups and in the gesture listener. Nobody reading these call sites can tell which command a number means without looking up the handler. A typo would silently send the wrong command. These senders should name the command they send, the same way the handler does, so the intent is readable. The values on the wire must not change.

Right now `InitRelaySecond` wires four buttons (1, 3, 5 and 8 seconds). Each one dismisses the popup, reads the current index from `mContext.getIndex()`, and sends a `Message` with `what` set to the literal 96. It puts the index in `arg1` and the duration in `arg2`. `InitRelayPole` does the same for no, nc and auto, using the literal 97 with `arg2` set to 2, 3 and 1. The Javadoc above each method also says "what 96" and "what 97". The comment does not tell a reader what the number is for.

The real problem is that these literals duplicate knowledge held elsewhere. The receiving side dispatches on these codes, and the `Event` class is where the meaning belongs. `Event` probably already declares named codes for them, though I still need to check that `PEERRELAY_ACTIVATE` and `PEERRELAY_SWITCH` exist there with the values 96 and 97. If they don't, they have to be added with exactly those values. Otherwise the handler stops matching.

I could pull the repeated button body into a helper taking `what` and `arg2`. That would remove most of the duplication in these methods. I'm choosing not to do that here. This change should stay a mechanical substitution that cannot alter behaviour. Each click handler keeps its own `dismiss`, its index lookup at click time rather than construction time, and its `arg2` value. Refactoring the bodies can come later as a separate step.

The `arg2` values are the part easiest to get wrong. They stay literal, and the pole mapping stays out of button order: no is 2, nc is 3, auto is 1. The duration values stay 1, 3, 5, 8. I'm only swapping `what`, and updating the Javadoc to name the constants instead of the numbers.

The same cleanup applies wherever these codes are sent:
- In `PopupWindowRelayStatus`, two handlers send 97 with `mClicked` in `arg1`.
- In `PopupWindowStream`, 36 is the stream switch, 129 and 128 are mute and unmute, and 131 and 130 are two-way stop and start.
- `Visuals` posts 37 for the channel masks.
- `GLTouchGestureListener` sends 80 for a PTZ move and 89 for a PTZ stop.

Each of these gets the matching `Event` name, and the nearby comments are updated to match. I also need to grep for any remaining bare `msg.what =` numbers and `sendEmptyMessage` literals.

A test should pin down that each relay button produces a message with `what` equal to the activate or switch constant, `arg1` equal to the index at click time, and the expected `arg2`. It should also assert the constants' numeric values (96, 97, and so on). That way any later renumbering of `Event` is caught rather than silently breaking the handler.